The binding classes set text through an opaque helper, `p0.f_2.f`, and it is unclear what that helper does or whether it behaves like the standard data-binding text setter. Text binding should go through the well-known androidx adapter so the code is readable and behaves predictably.

In `executeBindings` of this binding, each text target (`titleView`, `subtitleView` and `mActionButton`) gets its value through `p0.f_2.f(view, text)` inside its own dirty-flag branch: 0x22, 0x24, and for the button a later branch after the 0x28 container branch. The helper's name says nothing about what it does. Other bindings call the same helper, and some also use `h.a_2.b` for drawables and `p0.c_2.a` for images. I want to replace `p0.f_2.f` here with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for text. I am not writing a local `setText` wrapper, because calling the known adapter directly states the intent and matches how sibling bindings are being updated.

The visibility handling and dirty-flag masks stay exactly as they are. Only the text setter changes. I still need to check that `f_2.f` has the same contract as the adapter. As I understand it, `setText` skips the update when the new text is equal to the current one, and it accepts null. That matters for the action button, whose caption may be null when the button is hidden. A test should bind, then rebind with unchanged text, null and an empty caption, and check that the views show the expected text and visibility.